The news detail screen's error page still depends on the old `ActivityAction` callback from the legacy callbacks package. The error-page retry behaviour (action code 15) should stay the same, but should use the app's newer deferred-action mechanism so the old callback type can be phased out.

Today `NewsDetailWebViewClient`, on a main-frame load error, hides `webViewProgress` and calls `activity.showErrorPage(ActivityAction(activity, 15))`, passing a callback object from the `callbacks` package. Sub-resource errors are already ignored by the `isForMainFrame` check, and that stays. The need is to stop depending on `ActivityAction` here while keeping the same activity and code 15 for the retry.

Rather than hand `showErrorPage` another action object, I'm passing a plain lambda that builds `DeferredAction(activity, 15)` and calls `invoke()`. The action is then created only when the user actually triggers the error page's action, not up front. It also means `showErrorPage` probably needs its parameter changed to a function type in `NewsDetailActivity`, and any other callers updated to match. That still needs a look. A test should confirm that a main-frame error shows the error page and hides the progress view, that triggering the page's action runs the deferred action with code 15, and that sub-resource errors don't show the page.